Trimming a video while publishing a supply-and-demand post does not work end to end. I pick a video, open its preview, tap edit, drag the range down to part of the clip and confirm. The element that comes back to the form should still point at the source video, keep the chosen in and out points and the shorter length, and have its cover (the frame at the in point) saved locally for upload. Otherwise the trim is silently lost and the post goes out with the whole video. I also want a test that covers this path.

Today, when the trim screen's confirm button passes its guard, it calls saveElementStatus. The guard checks that the player has reported prepared and that the selected time is above zero. The comment there says repeated taps cannot save twice. After saving, nothing else runs on that path. Further down, an onSuccess callback resets the element. It sets cropStartTime to "0", sets cropEndTime to the full timeLength, and nulls originalFilePath. Whatever the user chose on the slider is therefore thrown away before the element reaches the form.

The reset is the main cause. As I understand it, the clip is cut from the source when the post is published, in AppBlogConfig. So the element has to carry the source path and both points until then. I am dropping the reset and leaving a comment that says why. The other option is to cut a new file right away and point the element at it. That would clash with the publish-time cut and would lose the source, so I am keeping the current design.

The confirm branch also needs to call cropVideoByFFmpeg after saveElementStatus. That call sits inside the same guarded branch, so the single-save behaviour and the "cannot play / not prepared" dialog for the other case both stay as they are. I still need to check what cropVideoByFFmpeg produces, and confirm that it is what writes the cover at the in point to the small local path. The test relies on that file existing. Separately, the frame-strip beans never get an element type. I will set "video" on each VideoFrameBean. The thumbnail strip probably branches on that type when it loads frames.

The test drives the real flow in PublishJobsTest. It opens the publish screen with a fresh phone number and taps the first element row to get the multi-media picker. It waits for the scan to list three items, then taps the video's magnifier to reach PreviewActivity and its edit button to reach CropVideoActivity. Under the test runner the VideoView never prepares by itself. So the test reads the player out of the video_view container, checks that its URI is the fixture video, and fires the stored OnPreparedListener by hand. It then waits until the slider is visible and laid out, and checks "已选取8.0s".

For the drags I need real screen positions. RangeDoubleSliderView keeps valueToX private, so the test reaches it by reflection. The test dispatches a down, two moves and an up, then idles. valueToX gives the thumb edge, so the left thumb is grabbed one pixel to the left of 0 ms and dropped just left of 2000 ms. The right thumb is grabbed one pixel past 8000 ms and dropped just right of 6000 ms. After that the label must read "已选取4.0s". Tapping iv_right should bring the form's element list to two rows.

The assertions should then pin down the stored element. Its type is "video" and originalFilePath is the source video. cropStartTime is near 2.0, cropEndTime near 6.0 and timeLength near 4.0, each within 0.05, because slider rounding makes exact equality fragile. Last, using the picker's blogId extra, the file at PathMangerUtils.getLocalSaveFilePathSmall for this element must exist, so the cover is ready for upload.